The HMAC-SHA1 class is hard to read and check. Its parameters and locals have meaningless names like array, array2 and array3. The SHA-1 block size and digest length appear as bare 64s and 20s. The session classes that compute plain SHA-1 digests repeat the same unexplained 20. Anyone reviewing the inner and outer padding, or the size of the returned MAC, has to work out what each number and buffer means. I want this code to say what it does, with exactly the same output bytes as today, so it can be reviewed and maintained with confidence.

Right now the HmacSha1 constructor copies up to 64 bytes of the key into keyPad and records keyLength. It XORs each of the 64 bytes with 0x36 into a scratch buffer and feeds that to a fresh Sha1Digest. update passes data straight to that inner digest. finish does three things: it finalizes a 20-byte inner hash, builds a second 64-byte buffer XORed with 0x5C, and hashes that buffer followed by the inner hash into a 20-byte result. The logic is the usual HMAC shape, but the names array, array2 and array3 are reused with different meanings in different methods. The literals 64 and 20 also do two different jobs: 64 is the block size and 20 is the digest length.

My plan is to rename everything after its role: key, innerPad, data, innerHash, outerPad and mac. I'll replace 64 with a BLOCK_SIZE constant and 20 with Sha1Digest.DIGEST_LENGTH. The digest length belongs to the digest class, so it should live there. SecureSession and SecureSession2 allocate their output buffers with the same 20, so they switch to Sha1Digest.DIGEST_LENGTH too. Each of those files is a one-line edit. A more structural cleanup, such as pulling the pad loops into a helper, would touch more and make review harder. Renames and named constants keep this purely mechanical.

Nothing about behaviour should move. That includes the 0x36 and 0x5C pad bytes, the public keyPad and keyLength fields, and how a key longer than 64 bytes is handled: the code truncates it, where HMAC normally hashes a long key first. That long-key handling probably deserves a separate look, but it stays out of this change. Tests should pin known HMAC-SHA1 outputs for keys of up to 64 bytes, including an empty key and a key of exactly 64 bytes. They should also check that the session digest methods still return 20-byte SHA-1 values.